The invoke method in LabeledCall is hard to read. Its parameters are called o and o2, which says nothing about what they carry. It also copies every field into a local variable just before forwarding them. I want this cleaned up to match the other composable lambda classes, with no change in behavior.

Today invoke casts o to R.p_2 to get the composer. It casts o2 to Integer only so that a non-Integer argument throws; the value itself is ignored. It then computes R.d_2.V(this.changed | 0x1), so bit 0 is always forced on. After that it copies label, enabled, timestamp, modifier and onClick into locals, adds a second alias composer2 for the composer, passes everything to LabelRenderer.renderButton, and returns ca.x_2.a.

The copies add nothing, so I'll rename the parameters to composerArg and changedArg and pass the fields directly, as the sibling lambda classes are being changed to do. I'll keep the Integer cast with getClass(), the OR with bit 0, the argument order and the return value exactly as they are.

A test should check three things. The argument order to renderButton is unchanged. A changed value of 4 still reaches V as 5. A non-Integer second argument still throws ClassCastException.